The main application class has been renamed from `WF` to `MainWindow`. The project explorer's diagram area has also been restructured: callers now reach the graph view and the overview canvas through a model view rather than the old diagram panel and operator-area pane. `SelectionModel` still refers to the old names, so it no longer compiles against the rest of the code. Its paste, delete and error dialogs need to point at the renamed main window and the new view accessors. Clipboard paste, paste-at-viewport and the overview refresh after a paste must keep working exactly as before.

`SelectionModel` reaches into the UI in two ways. It uses the static main frame as the parent for its `JOptionPane` dialogs and for cursor changes. It also walks from the project's explorer down to concrete view components. Today it calls `WF.mainFrame` in several places: the empty-clipboard check, the "graphics operator pasted into a non-scene" check, the catch block in paste that resets the cursor, the breakpoint-window notice, the two delete confirmations, and the "cannot remove all" error. `pasteAtViewport` gets its pane through `getWobExplorer().getDiagramPanel().getDiagramPane()`. The refresh after a paste goes through `WF.getActiveProject().getWobExplorer().getDiagramPanel().getOperatorAreaPane().getOperatorAreaView().refresh()`.

The cause is a rename and restructure elsewhere, not a bug in this class. The static entry point is now `MainWindow`, which `Project`, `Port` and `WobModel` already use for `mainFrame`, `getActiveProject`, `showCenteredWindow` and similar calls. On the explorer, `WobModel.explore()` now calls `setCurrentModel` instead of `showWob`, which tells me the explorer's API was reshaped. So this class has to follow: `mainFrame` and `getActiveProject()` move to `MainWindow`, and the view lookups go through the explorer's model view.

I'm mapping each old accessor to its new counterpart one for one. The diagram pane becomes `getModelView().getGraphView()`. It still has to return a `DiagramPane`, because the local variable is typed that way and its parent is cast to `JViewport`. If the graph view weren't wrapped in a scroll pane's viewport, that cast would fail at runtime. I'll check that it still sits directly in a `JScrollPane`. The operator-area view becomes `getModelView().getOverview().getCanvas()`, which must still expose `refresh()`.

I could add a compatibility shim, such as keeping a `WF` facade or a deprecated `getDiagramPanel()` on the explorer. That would shrink this edit but leave two names for the same thing, and the other classes have already moved to `MainWindow`. A clean switch is more consistent.

The dialog titles and messages come from `decode("")` calls, which I leave alone. I'm only changing the parent component, so dialog text, message types and control flow stay identical. That includes the early returns after the clipboard checks and after a "No" in the delete confirmations. The refresh still goes through the active project rather than the `project` field. I'm keeping that as it is even though the two could differ when several projects are open, since changing it isn't part of this work. There may be more `WF.` references further down the file, so I'll search the whole class rather than trust these spots alone.

Most of this is really verified by compilation. A useful manual or UI test still covers a few paths. Paste with an empty clipboard should show an error owned by the main window. Pasting a graphics operator into a non-scene model should be refused. Paste-at-viewport should place items at the visible rectangle offset by 50 and 15. The overview canvas should repaint after a paste. Deletion should ask for confirmation and abort when the user says no.